The click-debounce helper is called under several names across screens: isNotFastClick, isNotRepeatClick, isClickAllowed, isQuickClick, canClick and isFastClick. Some names read as the opposite of what callers rely on. Every tap guard and the pay-result guard should go through one clearly named check, so readers stop misjudging the logic.

Every call site follows the same pattern: return early unless ClickUtils2 says the click may go ahead. Most are keyed by view id, some by adapter position, and startPayResult here uses a no-argument form. Callers of isFastClick and isQuickClick treat true as "allowed", which is the reverse of what those names suggest. I also need to check whether all these aliases share one throttle implementation or keep separate state. If they differ, unifying them may slightly change timing for some screens.

I'll give ClickUtils2 a single isValidClick with an int-key overload and a no-argument overload. Then I'll move every caller to it, including the ones in other files, since renaming only some of them keeps the confusion. Once nothing uses the old names, I can probably drop them. A test should check three things: the first call for a key passes, an immediate repeat with the same key is rejected, and a different key is still accepted. It should check the no-argument form the same way.